When Android recreates InvestmentListFragment2 after process death or a configuration change, merchantId is lost. The system builds the fragment without going through newInstance, so the field comes back null and the list has no merchant to load. The fragment should recover its merchant after recreation.

Right now newInstance only assigns the merchantId field on the new object. Fragments that the system recreates are built through the no-argument constructor, and only their arguments Bundle is restored. So after recreation merchantId is null, and whatever uses it, probably the data loading, has nothing to work with. The fix that follows the framework is to also put merchantId into an arguments Bundle in newInstance, then read it back in onCreate whenever getArguments() is not null. I'll keep the direct field assignment so nothing before onCreate changes. I'm not using onSaveInstanceState because arguments survive both recreation paths and cost less code. The sibling list fragments (EventListFragment, InformationListFragment, InvestmentListFragment, GolftravelListFragment, InfoListFragment) have the same flaw and get the same treatment, except that one InfoListFragment reads its argument back in onCreateView instead of onCreate. In the three fragments that take an InfoMenuType, that type has to be Parcelable. A test should recreate the fragment, for example by rotating the screen, and check that merchantId survives, including when it is null.